The MJN sales-rep and MJN customer flags in the shared variables class can report stale "true" values. Once the sales-rep setup row has been "1", the flag stays true even after the setting changes. The customer check also compares against a leftover chain code when the customer isn't found, and it can fail on a null chain code. Both flags should reflect only the current lookup.

The sales-rep lookup reads setup_value from TBL_MST_SETUP and sets isMJNSalesrep to true when a row equals "1". It never sets the flag to false, so a later call that finds another value, or no row at all, leaves the old true in place for the life of the process. The fix is to clear isMJNSalesrep to false before the loop. I prefer that over adding an else branch inside the loop, because it also covers an empty cursor.

The customer lookup assigns the static MJNChaincode, which getMJNChaincode also fills. When no customer row comes back, the equalsIgnoreCase comparison runs against whatever chain code was stored last, so an unknown customer can be marked as an MJN customer. I'll track whether the loop saw any row and require that before setting isMJNCustomer. I'll leave the shared field alone on a miss, since other code probably reads it, though that needs a look. A null chain_code would throw on trim, so I'll wrap the value in cls_Utils.CheckNull. Tests should cover: the setup value changing from "1" to something else, which gives false; an unknown customer code after a matching one, which gives false; and a null chain_code, which should not throw.